The coin and diamond record screens build their rows from templates such as "cost in %s", "reward from %s" and "refund from %s", filling in a game or feature name. These templated rows are formatted through a different helper than the plain labels beside them, so they may not follow the language the user picked inside the app. The same split is probably behind similar rows on other screens. Every templated record label should be formatted in the app's current language, matching the plain labels, so the ledger never shows one row in one language and the next row in another.

In the record class, the gold-type switch turns a server type code into a label. Plain codes take a string straight from `ResourceUtils.getString`. Game codes instead call `StringUtils.formatString` with one of `record_gold_game_cost`, `record_gold_game_reward` or `record_gold_game_refund`, and pass the game name as the argument. That name is either another resource, such as `game_mora`, `turntable`, `domino`, `game_uno`, `game_lucky_wheel`, `game_monster_crush`, `str_foodie` or `chat_room_lottery`, or a fixed English string such as "Slot", "Candy Crush" or "Fishing Game". The diamond switch does the same thing for code 10.

I think the trouble comes from having several formatting helpers. This class uses `formatString`. Other screens use `formatRes`, `StringUtils.getString` with arguments, or `formatString` with a numeric argument. I expect these resolve the template through different contexts or locales, though I still need to check each one. `formatResourceCurrentLocale` is the helper that resolves against the app's current locale, so I am moving every templated call onto it. I considered fixing `formatString` in place so every caller changes at once. I decided against it because other callers may depend on its present behaviour. An explicit name at each call site also makes clear which locale is meant.

In this file the change is mechanical. I only swap the helper at each templated call. The switch arms, the plain `ResourceUtils.getString` labels, the `default` branch and the resource IDs all stay as they are. The arguments stay the same as well. Resource-based names are still fetched with `ResourceUtils.getString`, and I need to confirm that this also follows the current locale. Otherwise the template would be translated while the game name inside it still comes out in the old language. The literal names for codes 17 to 28 stay untranslated on purpose, as the existing comment says. Only the text around them changes language.

The same swap is needed wherever such templates are formatted. That covers the SVIP points adapter, which uses `formatRes` with pay money, a level number and a pay amount with the minus sign removed. It also covers the square fragment's `auth_level` tip, the bill total `goldFormat`, the `reply_who` span in the comment adapter, the vote total, the CP ranking header and the transfer toolbar title. The CP header passes an Int rather than a String, so the new helper has to take any argument type. The reply span passes two arguments, so it has to be variadic. Some unrelated import and toast renames happen in the follow-square fragment at the same time. Those do not change behaviour.

The edge cases are about arguments rather than the switch itself. A null pay amount is already turned into an empty string before it is formatted, and a level of zero or below falls back to a plain label. Both keep working as long as the new helper's signature matches. Any template with numeric placeholders should still format the same way under locales that use different digits or separators. That is worth a quick look for the CP count.

A test should set the in-app language to something other than the device default. It should then build records for a resource-named game code, such as 3, and a literal-named code, such as 17, and check that the template text is in the chosen language. For code 3 the game name should be in that language too, and for code 17 "Slot" should appear unchanged. Diamond code 10 and an unknown code that falls to the `default` branch should be checked the same way.